The add-asset test in AssetJobsTest is brittle. It asserts that the assets table ends up holding exactly five rows, which silently assumes the seed data holds four. It also reads the new asset from whatever row happens to be last. If anyone changes the seeded backend data, the test breaks even though adding an asset still works. The test should check that completing the form adds exactly one asset and that this asset carries the scanned code. Its comments should also describe what the test actually exercises. Along the way, the import order and stray blank lines should be tidied.

Right now addAssetSavesAUniqueAsset runs NetworkJobService once to fill the device cache, then fills in FillAssetDetailsActivity and clicks Complete. It waits for AddAssetResponseActivity to start. Then it takes the last element of backend.table("assets"), checks that its scanCode is "SC-NEW-1", and asserts the table size equals 5. That literal 5 ties the test to the seed fixture.

I plan to record the table size into a local `seeded` before anything runs, which is before the sync job even starts. Then I assert that the size equals seeded + 1 and read the asset at index `seeded`. This is better than keeping a hard-coded expected count or updating the magic number. It states the real invariant: exactly one row is added, and it is appended after the existing ones. One assumption to check is that the sync job does not itself write to the assets table. If it did, capturing the count before the job would be wrong. The comment there should say the job fills the local cache the location picker reads, which suggests the job doesn't write assets, but that is worth confirming. I'm also noting inline why blank JobParameters are acceptable: the job only hands them back.

The rest is cosmetic. The doc comment should describe the steps the test drives: scan code, location and workers, then Complete, then the success screen. The Parcel import moves below Looper so the imports stay alphabetical. A stray blank line after the ThrowingFunction interface goes. No production code changes; the test should keep pinning the started activity class, the single appended row, and its scan code.